Custom targeting values that publishers pass in FuseAdViewParams currently go straight into the internal ad view params unchanged. The internal side expects every targeting value as a list of strings. Single values and collections of any type should both arrive in that form so targeting isn't lost or mis-typed.

Right now toInternal copies customTargeting field by field into FuseAdViewParamsInternal, and so do contentUrls, publisherProvidedId and gamCorrelatorId. The public map's values probably allow arbitrary types, while the internal type now wants each value as a list of strings, so a straight copy no longer fits. I'll convert with mapValues. If a value is a Collection, each element becomes its toString(). Any other value becomes a single-element list of its toString(). A null map still passes through as null via the safe call. Null elements inside a collection would become the string "null"; that's worth a second look. Because FuseAdViewParamsInternal is now gated behind FuseInternalApi, toInternal needs an OptIn annotation and the import.

Tests should cover three cases: a single string value becomes a list of one, a list of mixed types becomes a list of strings, and null targeting stays null.